The gallery grid loads its thumbnails through the com.image.loader ImageLoader library. We want to move thumbnail loading to Picasso so the grid uses a widely used, maintained loader. Each cell should still show a center-cropped image resized to the cell's size, and the gallery tests should keep passing.

Right now the adapter in GhostGalleryActivity loads each cell with ImageLoader.with(this).load(path), center-crops and resizes it to width by height, and puts it into the ImageView. I'm replacing that call with Picasso and keeping centerCrop().resize(width, height).into(imageView) as is. Picasso's load(String) treats its argument as a URI, and imagesPath holds plain filesystem paths, so I'll wrap each path in a File and use load(File). The adapter still indexes imagesPath by position, so the comment that the list must not change while the adapter is in use still holds. The ImageLoader import goes away and the Picasso import comes in. The build file probably needs the dependency swapped as well.

The test is affected too. Picasso decodes on its own threads and posts results to the main looper in batches, so the cell's drawable isn't there right after getView. GalleryTest should wait in a bounded loop, sleeping and idling the main Looper until the ImageView has a drawable. It should then check that the thumbnail is 1080/3 by 1920/4.